The CRUD publisher can get stuck posting the same event over and over. If a successfully sent event cannot be taken off the queue, or a send fails with a status code outside the 4xx and 5xx ranges, the loop keeps going and sends that same head event again. It should stop and retry later instead of looping.

Right now the loop in `CrudPublisher` continues unconditionally in two places. After `sendEvent(event)` succeeds, it calls `crudEventsQueue.remove()` and ignores the result. Since `remove()` returns a boolean, a failed removal leaves the same head in place, and the next turn posts it again. In the catch block, `handleError(ex, event)` runs and the loop always continues. But per the existing comment, `handleError` only removes the head for 4xx and 5xx codes. For any other status code the head stays put, so the loop probably spins on that event indefinitely.

I'll continue after a success only when `remove()` returns true, and break otherwise. In the catch block I'll continue only when `ex.statusCode` is a 4xx or 5xx. For anything else I'll do what the plain send-failure path already does: remove the head, add the event back at the end of the queue, and break so it is retried next time. I'm reusing that behaviour rather than discarding the event, so nothing is lost. Tests should cover three cases: a non-4xx/5xx exception moves the event to the back and stops the loop; a 4xx or 5xx still lets the loop move on to the next event; and a failed removal after a successful send ends the loop without a second post.